When articles are loaded several times in a row, such as after the articles or recipient type changes, an older request can return after a newer one. Its results then overwrite the newer list. Only the latest load's response should update the screen.

Right now `loadArticles` shows the progress bar and starts `executeQuery` on `repository.apiGetArticles(articlesType, recipientType)`. Each response's Consumer unconditionally hides the progress bar and, when the response isn't an error, updates the state. Nothing ties a response to the call that started it. If two loads overlap, the first one hides the progress bar too early if it finishes first, or replaces the fresh list with stale data if it finishes last. Cancelling the earlier subscription would also work, but it depends on how `executeQuery` exposes disposables, and that still needs a look.

A simpler fix is a counter field, `loadRequestId`. Each call increments it and captures its own id, and the Consumer returns immediately if the id is no longer current. Because the check comes first, the stale response also won't hide the progress bar while the newer request is still running. The error-callback path, if it exists, probably needs the same check. A test should fire two loads, complete the second one first, and verify that the first one's data never reaches the state.